The add-cash screen still reads its base URL and the user's nickname and ID through the old cache helper on AppCore. The other screens are moving to the logged-in session data. This screen should read from that same source so it shows the current user and builds image URLs from the current base URL.

In AddCashController, buildNavItems takes its baseUrl from AppCore.getInstance().getCacheHelper(). The view setup fills binding.userId from getCacheHelper().getUserInfo(): the nickname if it is non-empty, otherwise the user ID. The same swap from getCacheHelper() to getLoginData() is happening in SubmenuListAdapter, NavListAdapter, PopupLoader and MainPageController. For base URL, user info, config, banner and uploads, the session object is becoming the one place these values live. If this controller kept using the cache helper, it could show a stale nickname or a different base URL than the rest of the app. I am swapping accessor for accessor. I am not wrapping the two sources, because that would keep the split alive.

getLoginData() probably exposes getBaseUrl() and getUserInfo() with the same shapes, but I still need to check that. I also need to check that it is non-null by the time this screen opens. MainPageController checks getLoginData() for null, and this code does not. A test should pin down that binding.userId shows the login data's nickname, that it falls back to the user ID when the nickname is empty, and that the nav item URLs start with the login data's base URL.